The balance payment dialog does not build against RxJava's public API. It refers to an import and calls whose names are unclear: a type `h`, and methods `a`, `b` and `d`. These need to become the library's real types and calls, so the dialog still loads the user's balance and drops that request once it leaves the window.

Right now `loadBalance` types the result of `ApiRepository.getAssets` as `h<BaseResponse<AssetsEntity>>` and hands a `BalanceCallback` to `request.a(...)`. The callback's `onSubscribe` stores the `Disposable` with `disposables.b(d)`, and `onDetachedFromWindow` calls `disposables.d()`. None of these names match the `io.reactivex` API the project uses elsewhere, so the file probably fails to compile. The fix is to use the real names: `Observable` for the request type, `subscribe` for handing over the callback, and `add` for storing the disposable on the `CompositeDisposable`.

The detach call needs more thought. I choose `clear()` over `dispose()`. `clear` disposes the pending request but leaves the composite usable. After `dispose`, anything added later is disposed at once, so a dialog shown again would never get its balance. I also need to check that `ApiRepository.getAssets` really returns an `Observable`. Similar single-letter Rx and Glide calls appear in sibling views, and those are being renamed alongside. A test should pin down three things: showing the dialog subscribes, detaching disposes the in-flight request, and showing it again still loads the balance.